The chip click handler still calls the old tracker and navigation API (trackEventObjectWithDefaults with parameters/abLogs, and NavigationRequest.of with deeplink), which no longer matches the updated analytics and navigation interfaces used elsewhere. Bring it in line so the chip click is still logged and navigates correctly.

Right now ChipClickHandler sends CLICK_HORIZONTAL_CHIP_LIST through tracker.trackEventObjectWithDefaults. It passes the chip attributes merged with state.logging.analytics as parameters, and state.logging.ablyOnlyLog as abLogs. After that it navigates with NavigationRequest.of(deeplink = chip.deeplink). The tracker and navigation APIs are being renamed across the project. ShareTypeClickHandler, for instance, now calls trackEventObject with params instead of trackEventObjectWithDefaults with extras. So this call site has to follow. I switch it to trackEventObject with event, params and extras, and to NavigationRequest.create(uri = chip.deeplink).

The behaviour should stay the same. The event is still sent before navigation, and the params payload is still the attributes plus state.logging.analytics. I should check that extras on trackEventObject really handles the A/B-only log the way abLogs did, and that create treats chip.deeplink as a URI just as of treated it as a deeplink. Any remaining callers of the old names also need a look. A test should pin down the event name, the merged params, the extras value, that tracking happens before navigate, and the deeplink passed to create.